The saved-address loader on the address map screen no longer lines up with the current layout binding, spinner adapter and map-marker call, so it fails to build. It also can't be handed to a coroutine launcher as a ready-made block, unlike the other screen loaders that are getting one. Bring it in line so the screen builds and can be launched the same way.

Right now addressListAPI fills savedAddresses and sets up binding.addressSpinner with an AddressSpinnerAdapter built from labels, hintText and an onCreateInputDialog callback that moves the selection back to position 0. Later, when a saved address is picked, it calls something with the selected latitude/longitude and isDraggable = true. The binding id, the adapter's constructor and that call's named argument have probably all been renamed in the files they belong to. The fix is to follow those renames: binding.spinner, adapter arguments items, hint and onReset, and putCache = true at the marker call. I still need to check the target signature, because putCache and isDraggable probably don't mean the same thing. The onReset callback should keep resetting the spinner to the hint at 0.

For launching, the sibling listener files are gaining small classes that implement suspend (CoroutineScope) -> Unit and only forward to their suspend function. I'm adding the same kind of class here so callers can pass a block instead of writing a lambda at every site. Unlike several of the siblings, this one takes no completion Continuation, only the fragment. The scope argument is ignored. Since addressListAPI catches every Exception, the block never throws to the launcher. A test should check that invoking the block runs addressListAPI on the given fragment and that onReset puts the spinner back at position 0.